The sales report screen test scrolls to the month card by casting the view's grandparent to a ScrollView. That breaks whenever the layout around the card changes, such as an added wrapper or a different scrolling container. The test should bring the card into view whatever the nesting.

Right now the test finds the month card through R.id.tv_threed_titel. It then calls getParent().getParent(), casts the result to ScrollView, and scrolls it to month.getTop(). That assumes the title sits exactly two levels below a ScrollView. It also assumes getTop() is measured from the scroll content. If the layout nests the card differently, the cast throws or the offset is wrong, and the Screens.onScreen(month) assertion fails for reasons unrelated to the feature.

I'll have the view ask its ancestors to reveal it with requestRectangleOnScreen, passing a Rect that covers the view's own bounds and immediate set to true. Whatever scrolling parent exists then handles the request, and the ScrollView import is no longer needed, while Rect is. The assertion that the month card is on screen stays. It should still fail if no ancestor actually scrolls the card into view. Whether Robolectric lays out and honours the request here still needs checking by running the test.